The spoken wind bulletin is wrong in two places. In the km/h branch where the wind speed has probably not changed, it still announces that the wind "aumentou". It also says nothing at all when the wind comes from Lés-Nordeste, between 67.5 and 89.9 degrees. Listeners who rely on the voice bulletin get a wrong or missing report.

In the km/h branch, the speech code converts valores[1][7] with the factor 3.6 and formats the result with "#.00". It then picks plural "quilômetros" when media_temp is at least 2.0 and singular "quilômetro" otherwise. Both sentences in this branch say the speed "aumentou". Judging from the surrounding branches, this one is probably the case where the speed stayed the same, so the verb was copied by mistake. I only change the wording to "permanece igual" and keep the singular/plural split and the number formatting as they are. Other units, such as m/s, may have the same slip and still need a look.

For direction, each compass sector has its own block keyed on valores[1][6], with a long phrase when tipo_boletim_VL is 1 and a short "Vento … graus" phrase otherwise. Lés-Nordeste, from 67.5 to 89.9 inclusive, has no block. I add one that follows the Nordeste pattern, calling speakWords and appending to string_boletim. I need to check that its bounds meet the neighbouring sectors without a gap or overlap. Tests should check the spoken text for a direction in that range in both bulletin types, and check the unchanged-speed wording at values on both sides of 2.0.